Code across the app refers to the data-binding observable field type by the unclear name `androidx.databinding.n` rather than `ObservableField`. That makes the code hard to read and tie to the library's documented API. All references, including this fragment's display-request observer, should use the real type.

In this fragment, `displayObserver` is an `OnPropertyChangedCallback`. It casts `sender` to `androidx.databinding.n<*>`, calls `get()`, and treats the result as a nullable `ProductSelectionPresenter.DisplayItemRequest`. If the request has a non-empty `itemId`, it calls `scrollToItemById`, with jump set when `displayMode` is `JUMP`. The sender is probably `displayRequests` on `ProductSelectionPresenter`. I am redeclaring that field as `ObservableField<DisplayItemRequest>`, along with the `getBinding()` return types in the fragments, so this cast has to name the same type or it becomes a type mismatch. A cast to `ObservableField<*>` keeps the `get()` call and the null-safe handling exactly as they are.

The sibling `AdditionalSalesFragment2` observer, the `Headed` and list interfaces, the parcelables and the web view and restaurant code all move over together. Some callers still use other single-letter methods such as `h()`, `a()` and `j()`, or the type `androidx.databinding.l`. Those still need a look, but I am leaving them alone here. A test should post a `DisplayItemRequest` with an id in JUMP mode and check that the fragment jumps. It should also check that a null or empty id does nothing.